The UI helper code (SingleEventLiveData, the click and picker actions, and the network module definition) is written against short, opaque names like q_2, r_2, e, i, j, x and g.x.c.i.e. That makes it hard to read, review or connect to the Android lifecycle and Kotlin runtime APIs it really uses. Rewrite it in terms of those readable library names. Behaviour must stay exactly as it is, including one-time event delivery.

SingleEventLiveData today extends q_2 and overrides e, i and j. From the bodies I can tell these are observe, setValue and postValue on a MutableLiveData. i and j set the pending flag before delegating. e wraps the observer in an r_2 whose a(t) forwards only when pending.compareAndSet(true, false) succeeds. The owner is l_2, and g.x.c.i.e is the null-parameter check. I will switch to LifecycleOwner, MutableLiveData and Observer with onChanged, and use Intrinsics.checkNotNullParameter with the same "owner" and "observer" messages. The method names have to match the real supertype, or the overrides stop overriding and single delivery quietly breaks. So override by the real names and do not add a bridge layer. The logic stays the same. A new value arms the flag, and the first wrapped observer to see it consumes it. Other observers and redeliveries are skipped.

The same renaming runs through the callers. j_2/l_2 become Lambda/Function1 and x becomes invoke. g.x.b.a becomes Function0 with invoke, and s_2.a becomes Unit.INSTANCE. DropdownBottomSheet.E0 becomes show, and the network module uses Koin's Module, Options and ScopeDefinition. Other references to these classes probably need the same update. A test should check that one setValue reaches only one of two observers. It should also check that re-observing does not redeliver, and that postValue arms the flag just like setValue.